The Volley error listeners across the app, including the one that handles "no more results", implement an interface with unclear short names (c.b.b.q.a_2, method a, error type c.b.b.u). They should implement Volley's real error-listener interface and error type, so the code reads clearly and fits the standard library API.

NoMoreResultErrorListener currently implements c.b.b.q.a_2 and overrides a(c.b.b.u error). On an error it does three things. It passes fragment.loadingView, View.GONE, the error, an empty string and the "Acme Volley Error: " tag to c.b.a.a.a_2.a. It sets fragment.loaded to true. It shows a long Snackbar with R.string.txt_no_more_result. What the listener does is fine. The problem is the type it binds to. The interface and error names are unclear and tie every listener to those odd names instead of com.android.volley.Response.ErrorListener and VolleyError.

I'll switch this class to Response.ErrorListener with onErrorResponse(VolleyError) and keep the body as it is. The other listeners need the same change so that every request site keeps compiling. The shared helper c.b.a.a.a_2.a probably has to accept a VolleyError now, and I still need to check its signature. I also need to look at the code that builds the requests and passes these listeners. A test should fire onErrorResponse and check that the loading view is gone, loaded is true and the snackbar appears.